Screen, view-inflation and color helpers are spread across several overlapping utility classes. Call sites pick whichever one they happen to know. Asking whether the status bar can be drawn under goes by at least three names (translucent supported, immersive supported, translucent), so it is unclear whether they mean the same thing. Presenters, fragments and adapters each import a different mix of these classes. The wanted outcome is one consistent set of helpers for screen metrics, inflation, color blending and the status-bar check. Every caller, including the follow tab host fragment, should use it, and layout and colors must behave the same on supported devices.

The follow tab host fragment sets up its status bar through StatusBarUtils.setStatusBar. If StatusBarUtils.isTranslucentSupported is true, it makes the action bar taller by the status bar height, which it reads from ScreenUtils.getStatusBarHeight, on top of title_bar_low_height. In the page-scroll callback it blends each tab title between solid and transparent white with ColorBlendUtils.blend. Other callers do the same jobs through ScreenUtils, ViewInflater and the isImmersiveSupported or isTranslucent checks. The cause of the confusion is duplication: several classes and method names describe the same screen and status-bar facts.

I am folding ScreenUtils and ViewInflater into UiUtils. Status-bar height, screen size, navigation-bar size, dpToPx and inflateView all come from there. Color blending moves to ColorUtils.blend. The status-bar setter becomes setStatusBarColor, and every variant of the translucency check becomes one explicit version check, isMarshmallowOrAbove. I could keep the old names as thin forwarding wrappers, but that would leave the ambiguity in place, so every call site moves at once. That includes the media-player and barrage presenters, the message activity, the game presenters and the search-history adapter. The two old imports in this file both turn into UiUtils, which is redundant but compiles. The riskiest point is the version check. If the old translucency predicates returned true on releases before 6.0, then those devices would now skip the extra status-bar padding. I still need to compare the old implementations before treating this as a pure rename.

The tab-title blending stays the same: the current tab fades from solid toward transparent white as positionOffset grows, the next tab does the reverse, and null children are still skipped. Tests should check the action bar height with and without the status-bar branch, and check the blend at offsets 0, 0.5 and 1. They should also confirm that the project builds with no remaining references to the retired classes.